The link-opening helper on BaseActivity, which routes scanned codes to Facebook, WhatsApp, Viber, Instagram, PayPal, Twitter, YouTube, TikTok, Spotify or the Play Store, does not build: the pattern and URL names it checks codes against do not resolve in this file, and the PayPal short-link check refers to a name that no longer exists. The file needs to compile again while recognising the same kinds of links, so that scanned social and payment codes open in the right app.

openLink is a chain of branches. Each branch turns a pattern string into a Regex with toRegex and tests the scanned code with containsMatchIn, then hands the code to an installed package through AppUtils or falls back to a browser. The branches use bare names such as facebookProfilePattern, whatsappSendPattern, viberAddPattern, instagramUserPattern, twitterHttpUrl, tiktokVmUrl, spotifySearchPattern and playStoreAppsPattern, but this file has no import that brings them into scope. The Instagram/PayPal branch also refers to PAYPAL_SHORT_URL, which does not resolve either.

These definitions probably live as members of SocialLinkPatterns in app.ui2, so I import each one by name. I prefer that to a wildcard import or copying the strings into this file. Explicit imports keep one source for every regex, and the header then shows exactly which patterns the routing depends on. I could bring back a PAYPAL_SHORT_URL constant here, but I point that check at paypalMePattern instead. Its name suggests it is the paypal.me short-link pattern, so I still need to confirm it matches the same links the old constant was meant to catch. The order of the branches and what each one does when it matches stay the same.

The same build has other compile errors that are not in this file. BaseBindingAdapter's clickListener needs to return Any? rather than Unit. ViewQrActivity passes a nullable barcodeResult to createBarcode and needs a non-null assertion. The exportResult and requestStoragePermission calls switch from named to positional arguments, which probably means their parameter names differ from txt, bmp, barcodeImageCase and isExit. Tests should check that openLink sends a paypal.me short link, an Instagram profile and a PayPal URL into the branch that tests for the Instagram package. They should also check that a wa.me link and a Facebook profile link each reach their own branch.